On a fresh install, before the user has touched the settings, gust and cloud-cover limits do not count when conditions are checked. The settings screen already shows "include gusts" and "include cloud coverage" as on. The 24-hour clock setting behaves the same way. Until a value is stored, each setting should act the way the screen shows it.

In AppSharePreference, getIsIncludeCloudCoverageFlow, getIsIncludeGustsFlow and getIsUse24HourClockFlow call flowSharedPreferences.getBoolean with only the key. Nothing is stored on a fresh install, so each flow probably falls back to the library's default of false. Anything driven by these flows therefore treats gusts and cloud cover as excluded. A gust over the max wind, or sky cover over the max, still passes. The screen shows the opposite. The fix is to pass true as the default in all three getBoolean calls, so an unset key reads as on. Once a value is stored, it takes over as before.

The plain getters isIncludeCloudCoverage, isIncludeGusts and the 24-hour clock getter still need a look, to check that their defaults agree with the flows. The settings screen's own defaults should agree with them too.

A test should use fresh preferences with only max wind 10 and max sky cover 50 set. It should then check that a 12.0 gust fails, that 80 cloud cover fails, and that gust 8.0 with cloud 40 passes.